In the touch handling of SteinkraftView, a loop and an if/else chain each end with a stray semicolon after their closing brace. Those empty statements trip linters and IDE warnings and clutter the code. The cleanup must leave touch behaviour unchanged.

In the touch event handler, the loop that copies each pointer's coordinates into x and y, bounded by both cnt and x.length, ends with a semicolon after its closing brace. The if/else-if chain that picks between refreshing all pointers and recording only a newly pressed one, on ACTION_POINTER_DOWN or ACTION_DOWN, ends the same way. In Java each of these semicolons is just an empty statement that does nothing. I can't see a reason for them. Static analysis flags them, though, and they make readers wonder whether something was meant to go there.

The fix is simply to delete both semicolons. Nothing else in the method changes: the IllegalArgumentException catches stay as they are, and so does the call to SteinkraftLib.touch with all four slots. No other code depends on those tokens. A test only needs to confirm that compilation succeeds and that touch coordinates still reach the native side as before.